Every place in the app that opens the "quizti" preferences file passes a bare 0 as the mode argument. This includes the main activity's user loading, the back-press rating flow, the token refresh, and the various API callbacks that store the user. Behaviour is correct, but a reader has to know that 0 means private mode, and a typo in that number would go unnoticed. The calls should state the private mode by its platform constant, consistently across the app, without changing what is stored or read.

Right now MainActivity calls getSharedPreferences("quizti", 0) in six places. These are the UserUpdatedEvent handler that reloads the stored user, onBackPressed reading "never_rate", the rating dialog's close and rating-change listeners that write "never_rate" with commit(), the user load further down, and the token callback that reads the stored user before sending a new token. The same literal 0 shows up in the callbacks and click listeners elsewhere that serialize the user to JSON under "user". The value is right, because MODE_PRIVATE is 0, but nothing at the call site says so.

The fix is to swap the literal for the named constant and leave everything else alone. Inside MainActivity I can write MODE_PRIVATE unqualified, because the activity is a Context subclass through BanneredActivity and inherits the constant. The other classes are callbacks and listeners, not Context subclasses, so they need Context.MODE_PRIVATE and a new android.content.Context import. I considered pulling the file name and mode into one shared helper, since the same getSharedPreferences("quizti", ...) call repeats everywhere. That would be a larger refactor across many files, though, and the goal here is only readability of the mode. So I'll keep the string literal and the call shape as they are.

There are no behavioural edge cases, because the constant's value equals the old literal. The read and write paths, the keys ("user", "never_rate"), commit() versus apply(), and the Gson parsing all stay exactly as they are. The one thing to watch is completeness. InviteLinkCallback opens the file three times in one method, and each of those calls needs converting, not just the first. A project-wide search for getSharedPreferences with a literal 0 should confirm nothing is left, and any place still using it probably warrants the same treatment.

Testing is mostly compile-level. The build must pass with the new imports, and there should be no unused or missing Context import. A behavioural check could pin down that a user stored by one of the callbacks is still read back by MainActivity's handler. It could also confirm that dismissing the rating dialog sets "never_rate", so the next back press goes to the exit confirmation. Both results should match what happened before.